The generated WSDL gets two things wrong. Character properties and parameters, both primitive char and boxed Character, are described as xsd:byte. That is the same type used for byte, and it cannot hold most Java char values, so clients that use the schema misread those fields. Second, a package annotated with @XmlSchema but with no namespace set gets an empty target namespace instead of the usual default. Characters should map to a type that covers their full 16-bit unsigned range. An @XmlSchema annotation without a namespace should behave as if the package had no namespace configured.

Right now the static primitives map sends Character.TYPE and Character.class to xsd:byte, the same QName as Byte. A comment even notes that a char and a byte therefore share a schema type name. A Java char is an unsigned 16-bit value, which is exactly the range of xsd:unsignedShort, so I'm moving both the primitive and the boxed entry there. I change the two entries together so primitive and wrapper can't drift apart. The comment that justified the byte mapping goes away. A test should check that the resolved type for char and for Character is unsignedShort and that byte is still xsd:byte.

The namespace lookup checks schema.namespace() != null. An annotation member can never be null, and XmlSchema.namespace defaults to "". So the check is always true, and an annotated package with no namespace returns "" instead of falling through to the caller's defaultValue. The existing comment already says as much. I'm switching the check to an emptiness test so that only a real namespace wins. A null check plus an empty check would be redundant for an annotation value.

The same pattern sits in SimplePackageInfo and SimpleApplicationContext. It has to be fixed there too, or the builder and the application context would disagree about a package's namespace. Tests should cover three cases: a package annotated with an explicit namespace returns it, an annotated package with an empty namespace returns the default or fallback, and an unannotated package returns the default.